The device profile assignment workflow no longer builds against the current shared libraries. `AppNameFormatter` has moved packages. The assignment rendering's fields have been renamed. The Market component APIs it relies on have changed. The repository calls no longer return quite what the workflow expects.

The workflow needs to compile again with unchanged behaviour: load and page through profiles, search, select, save, link or unlink, and exit. Back should now leave the screen wherever close already does, including while loading. A missing result from the repository should be treated as an error, not break the flow.

Today the workflow imports `AppNameFormatter` from `com.squareup.appnameformatter`. It calls `getStringWithAppName(stringId = ...)` and builds `DeviceProfileAssignmentRendering` with `availableProfiles`, `canSave`, `isPaginatingList`, `onItemClicked`, `onSave`, `onSearchChange`, `onListEndReached`, `onExit`, `logOnViewListener`, `onClose` and `isLoading`. The rendering class now has a different shape. Its matching fields are `profiles`, `continueButtonEnabled`, `paginationLoading`, `onProfileSelected`, `onContinueClick`, `onSearchTermChanged`, `onLoadNextPage`, `onBack`, `onUiLoaded`, `onCloseClicked` and `loading`. The rendering itself also calls `PosBackHandler(onBack)`. None of the current call sites match, and the formatter now lives in `com.squareup.util` with its parameter named `id`.

I am treating this as a straight port. I won't redesign anything. Each old argument maps onto its renamed counterpart with the same value: the save gate is still `selectedId != null`, and pagination is still `PaginationState.Paginating`. The selection handler's parameter becomes `String?` to match the new `onProfileSelected` type. The body still only applies the selection while the state is `ShowingList`, because the event can arrive after the state has moved on.

The rendering now has a separate back callback. That forces a decision everywhere the old code only set `onClose`. In `loadingUi` I pass the same exit lambda to both `onCloseClicked` and `onBack`, so the hardware back gesture during the first load exits just as the close button does. The error workflow does the same with a shared `back` handler. In the fallback rendering further down, after `loadingUi`, the old `onClose` becomes `onBack`. I will check separately whether that screen also needs an `onCloseClicked` wired.

The `runningWorker` calls that passed `actionFactory::handleLookupProfileResult` positionally need `handler =` named. The other overloads' second parameter is probably a key string now, so a positional lambda would bind to the wrong parameter or not resolve at all. The linking and unlinking calls already name `handler`, so they stay as they are.

The repository's `searchProfiles`, `linkAndFetchProfile` and `unlinkProfile` probably return nullable results now. The workflow interface itself now declares a nullable rendering map, which fits a broader move toward nullability. I could make every action handler accept null, but that would spread null checks through the action factory. Instead I coalesce at the worker boundary: a null search becomes `DeviceProfileSearchResult.Error`, and a null link or unlink becomes `AssignmentFetchStatus.Error`. The existing error handling then routes it to the error screen, and the handlers keep their non-null signatures. This covers the initial load, a cleared query, search and paging, because they all go through `lookupProfiles`.

Tests should pin down these points:
- A null from each repository call lands in the same state as an explicit Error result.
- Back and close during `Loading` both emit `AssignmentOutput.Exit`.
- `onContinueClick` with "NO_PROFILE_ID" still leads to unlinking.
- `onProfileSelected` is ignored once the state is no longer `ShowingList`.
- The subtitle still resolves through the formatter with the app name.